SeriesPrimaryTarget holds its primary action as a series-specific action type. The rest of playback is moving to one shared action type. The target's action field, constructor parameter and getter should use that shared type, so callers work with a single action model and need no conversion.

SeriesPrimaryTarget stores a season, an episode number, an action and a SeriesEpisodeItem. The action field, the constructor parameter and getAction all use SeriesAction. If the surrounding playback logic now works with a common PlaybackAction, this class is the odd one out, and anyone reading the target would have to translate between the two types. I am changing the field, the constructor parameter and the getter's return type to PlaybackAction. The season, number and episode fields and the assignment logic stay as they are. I am keeping the parameter name seriesAction because renaming it adds no value. I am not adding an adapter or keeping both types, since that would leave two parallel action models.

Every place that builds a SeriesPrimaryTarget or reads getAction() has to hand over or expect a PlaybackAction. I need to check those call sites, and check whether SeriesAction is still used anywhere or can go. I also need to confirm that PlaybackAction covers every value SeriesAction had, so no case is dropped. A test should build a target with each PlaybackAction value and check that getAction and the public field return that same value.